The drawable cache helper no longer builds against the updated object-pool library. The library has renamed its pool methods. Its slots now take prototypes that implement the library's pooling interface, not plain object providers. The cached ColorDrawable, GradientDrawable and shadow drawable instances need to keep working with the new library. Each type should still be capped at the configured cache size. The pool should still become visible only after every slot is configured, and callers should still fall back to fresh instances when no pool exists. View rendering depends on these drawables, so the build and runtime behaviour must not break.

Today DrawableCacheHelper lazily creates an ObjectPool sized to ViewCacheTypes.values().length. It hands the pool a Runnable through execute. Inside that runnable it calls setMaxSize and setProvider for the GradientDrawable, ColorDrawable and ShadowDrawable slots, and only then assigns the static cache field. getColorDrawable and getShadowDrawable call obtain on the slot ordinal when a cache exists, and otherwise construct a new ColorDrawable or ShadowGradientDrawable. The updated library calls these operations post, setCapacity, setPrototype and acquire, so every one of these call sites has to follow.

I am keeping the structure and mapping each call one-to-one onto its new name. The ordering inside the posted runnable matters most. The assignment to DrawableCacheHelper.cache must still come last, after all three slots have a capacity and a prototype. Otherwise getCache could return a pool whose acquire hits an unconfigured slot. The comment about a capacity of 64 per type stays accurate because cacheSize itself does not change. The cast from the shadow slot to ShadowDrawableStyle still relies on ShadowGradientDrawable implementing that interface.

setPrototype expects a Poolable, so each of the three providers also needs to implement Poolable alongside ObjectProvider. createInstance delegates to the existing create, and getVersion returns a constant 0 because a slot's kind never changes. I keep ObjectProvider in place rather than dropping it, since other code probably still refers to these classes through that interface. The unsynchronized createCount counter is outside this task. In the Kotlin renderer, callers that read DrawableCacheHelper.colorDrawable and shadowDrawable as properties switch to explicit getColorDrawable() and getShadowDrawable() calls. Property syntax probably does not resolve on these static Java getters. That file has other edits of its own that I still need to check.

A test should pin down three things. Before the posted block runs, getCache yields nothing and the getters return fresh instances. After it runs, acquiring from each slot yields the right drawable type, and the shadow result casts to ShadowDrawableStyle. Each slot's capacity equals cacheSize.